When the push switch status is fetched from the server, the result ignores what the server says. Whether local switch settings are updated and the pending-sync flag cleared depends on the locally preset status code, not the server's reply. The caller never sees the server's code or message. The server's reply should decide both the outcome reported and whether local switches change.

In the success branch, the strategy parses the reply into a fresh `PushSwitchStatus` named `switchStatus`. It then tests `"200".equals(pushSwitchStatus.getCode())`, which is the locally preset status, not the parsed one. So the local switch preferences are overwritten and `putCacheFlag(false)` runs based on whatever code was preset. A server "200" is neither required nor sufficient. The returned status also keeps the preset code and message, so a server-side rejection is invisible to the caller.

I'll copy the server's code and message onto `pushSwitchStatus` first, then gate on `switchStatus.getCode()`. The caller then gets the server's verdict in every case. Only a real "200" copies `isSwitchNotificationMessage` and `isSwitchThroughMessage` into the local preferences and clears the sync flag. On any other code, the flag stays set and the next request goes to the network again, which matches how the alias strategy treats its flag.

Separately, `HttpResponseException`'s accessors are being renamed project-wide: `getErrorBody`, `getErrorCode` and `getErrorDetail` become `getData`, `getStatusCode` and `getErrorMessage`. The error branch here must move along with the tags and alias strategies.

Tests should pin down three cases. A "200" reply updates both switches and clears the flag. A non-200 reply surfaces the server's code and message while leaving the local switches and the flag untouched. An HTTP error yields its status code as text plus the error message.